The article publishing screen still talks to its loading dialog, the video player and several shared helpers through calls that are unclear or out of step with the rest of the app. The loading spinner is set up with chained single-letter methods, the screen posts its own "article published" event and not the event the circle feed refreshes on, and the storage-directory and confirm-dialog helpers it uses are not the ones the other screens use. I want the screen to use the same readable loading-dialog, video, storage, dialog and circle-refresh APIs as the other screens. Behaviour should stay the same, and the circle should refresh after a successful publish.

Today `initView` builds `loadingView` with `new a_2.b_2(this)` and then calls `q`, `v`, `r`, `o`, `n`, `l` and `m`. It shows the spinner with `b()` and hides it with `a()`. From the arguments I can tell `q` takes the `R.mipmap.loading` resource and `v`/`r` take 80 each, but the meaning of the boolean flags and the 0 is unclear. `onDestroy` releases video playback through `c_2.I()`, which is equally unclear. Anyone touching the upload or compression flow has to guess what these calls do.

The other screens that show this spinner, such as the feedback, evaluation and bank-card pages, are moving to `LoadingDialog.Builder` with `setGifResId`, `setWidth`, `setHeight`, `setCanceledOnTouchOutside`, `setCancelable2`, `setBackgroundColor` and `build`, and then `show()`/`dismiss()`. I'll follow that same shape here so every screen configures the dialog identically. I'll map the old chain one-to-one and keep the values exactly as they are: the gif resource, 80 by 80, both cancel flags false and background 0. `setCancelable2` is an odd name, but it is the builder method the other call sites use, so I'll use it and not invent a different one. For the video teardown I'll call `GSYVideoManager.releaseAllVideos()`, the readable form of the same release.

The dismiss paths matter most, because a spinner that never closes locks the screen. Single-media picks call `show()` and then compress after a one-second delay, and multi-media picks upload after a one-second delay. Several places hide the spinner again: `finishUpload`, the branch that rejects a compressed video larger than 10 M, the exception branch around parsing that size, both `onFail` callbacks, and the non-batch branch of `handleResult`. Every one of them has to become `dismiss()`. If I miss one, the dialog stays up on that error path.

There are a few shared-helper changes beyond the dialog. `onSubmitSuccess` currently posts `ArticlePublishedEvent`. The circle feed should react to `CircleRefreshEvent`, so I'll post that before `finish()`. I still need to check which subscribers handle the old event, so nothing that relied on it silently stops updating. `compressToFile` builds its output path from `StorageUtils.getAppDirectory`. I'll switch it to `getXpDirectory`, and I need to confirm that method returns a writable directory so the timestamp-named `.mp4` files still land somewhere valid. The back-press confirmation moves from `DialogHelper.showConfirm` to `showAlertDialog`, keeping the same message, the same "取消"/"确定" labels and the same `SimpleConfirmListener`.

I'm deliberately leaving the logic alone. That covers the delays, the size check, the toast texts, the batch-upload flag and the adapter updates. Only the names of the APIs this screen calls change. Mixing a behaviour change into this would make a regression much harder to trace.

To verify, the project has to compile against the renamed APIs, and then I'd exercise the screen by hand or with an instrumentation test. The spinner should appear on both single and multi-media picks, and it should disappear after a successful upload, after an upload failure, and when a compressed video is over the limit. A successful publish should post `CircleRefreshEvent` and close the screen. The back-press dialog should still appear with the same texts when there is unsaved input. Leaving the screen should release video playback.